The method that DeviceStyleListFragment runs after the location permission is granted is called `goGo`, and that name says nothing about what it does. Every reference to it is vague in the same way: the permission dispatcher's entry point, its request code and permission array constants, its rationale request class, and the comments in the fragment that explain the flow. Readers have to open the method to learn that it sends the user to the device style they tapped. The method and everything named after it should say that directly, and runtime behaviour must stay exactly the same.

Today a tap in the adapter's click listener stores the tapped DeviceTypeListVO in the `deviceStyle` field. The listener then calls `goGoWithPermissionCheck` on the dispatcher. That checks ACCESS_FINE_LOCATION and then does one of three things: calls `goGo` directly, shows the rationale through `permissionDenied` with a request object, or asks for the permission with request code 8. `goGo` is also reached from `onActivityResult` when request code 10001 comes back with RESULT_OK after Bluetooth is switched on. The permission result is forwarded through `onRequestPermissionsResult`. The name `goGo` hides what all these paths do in the end: they continue to the screen for the chosen style.

I'm renaming the method to `goToChosenStyle`. The dispatcher's names are derived from the method name, so they follow it. The entry point becomes `goToChosenStyleWithPermissionCheck`. The constants become `REQUEST_GOTOCHOSENSTYLE` and `PERMISSION_GOTOCHOSENSTYLE`. The inner request class becomes `DeviceStyleListFragmentGoToChosenStylePermissionRequest`. Keeping that naming pattern means the dispatcher still reads as the gate for exactly one method. A partial rename, say the method only, would leave the dispatcher talking about a method that no longer exists by that name.

I considered a shorter or more generic name, such as something about navigation. I rejected it because the method does more than navigate. It first checks Bluetooth and may return early, and it reads the stored `deviceStyle` to decide where to go. The name should point at the chosen style, since that field is what the method depends on. I also keep the method package-private and keep the dispatcher's structure as it is. Only names change.

The values must not move. The request code stays 8 and the permission stays ACCESS_FINE_LOCATION. The Bluetooth code 10001 in the fragment must still match the value passed to `Utils.isBluetoothOpen`. The weak-reference behaviour in `proceed` stays as it is, including the null check that returns once the fragment is gone. The `neverAskAgain` branch in the result handler is also untouched. The dispatcher has no other method references to worry about, but I should check the rest of the project for any other caller of `goGo` or `goGoWithPermissionCheck`, and for any other mention of them, before I call the rename complete.

Several comments name the method and must follow it, or they will point to nothing. The class Javadoc of the dispatcher and the Javadoc on the permission-check entry point name it. In the fragment, so do the comment on the device type constants, the comment on the activity-scoped ViewModel, the note about storing the tapped item before the check, the Bluetooth request-code comment in `onActivityResult`, and the note on the forwarding in `onRequestPermissionsResult`. The Chinese comment next to the call in `onActivityResult` doesn't name the method, so it can stay.

Tests should pin down that behaviour is unchanged. Granting the permission through the result path with code 8 should invoke `goToChosenStyle`. A denial where the rationale is still allowed should not call `neverAskAgain`, and a denial where it is not allowed should call it. When the rationale is shown, calling `proceed` on the request object should request the permission with code 8 again. RESULT_OK on request code 10001 should run `goToChosenStyle` again. Mostly this is a compile-level rename, and it should build cleanly.